When a recording hits its maximum duration, the recorder reports it as having just started: the onStarted callback fires at the end of the recording rather than at the beginning. Listeners need onStarted exactly once, when recording actually begins, so they can react to the real start.

Today message 1 on the handler calls onStarted(), but start() never sends it. Instead start() records startTime and only kicks off the amplitude polling loop with a delayed message 3. The only sender of message 1 is onInfo, on MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. So listeners never hear about the start, and then they get a misleading "started" when the max duration is hit. I could map the max-duration event to a stop notification instead, but the flow suggests the caller's stop() still collects the file, so the right event there is simply to stop polling.

I'll send message 1 in start() just before scheduling message 3, and in onInfo keep only removeMessages(3). I need to check that the early return paths in start() before this point don't send it when recording fails. A test should assert that onStarted fires once after a successful start(), and that it does not fire again when max duration is reached.